The detail page mock data no longer compiles. `AmaliaPodcastDestinationDetailPageSection.Hero` has been reshaped around the server's hero component. It now has a separate background image URL and a call-to-action text, and it drops the content id and access-permission fields. `MockDataUtil` has also moved to a different package. The previews and tests that rely on `DetailMockData.detailHighlight` need to build again, with the hero data intact.

`DetailMockData.detailHighlight` builds a `Hero` with `contentId`, `seriesId`, `title`, `description`, `imageUrl`, `decorationUrl`, `callToAction` and `accessPermissions = null`. The hero model is being aligned with what a page mapper can fill from a `HeroComponent`: a title, a poster image, a background image, a description and `callToActionText`. `DetailHeader` already reads `detailHighlight.backgroundImageUrl`, so the old names would probably fail to compile. I am also pointing the `MockDataUtil` import at `nl.garnolin.mcdpg.amalia.destination.common`, because the `ui.util` package is going away for it.

The mapping is mostly one-to-one. The decoration image becomes `backgroundImageUrl` and still uses the `getMockImageUrl(detailHighlightId, true)` variant. "Luisteren" moves to `callToActionText`. I delete `contentId` and `accessPermissions` rather than keep placeholders, because the model should no longer accept them. `seriesId`, the title, the description and `imageUrl` stay the same. I could add an alias or keep the old parameter names with defaults, but that would leave the detail and home heroes inconsistent. Other uses of the removed fields, in screens, mappers and tests, still need a look. A test should check that the detail header renders the background image from `backgroundImageUrl` and shows the call-to-action text.